If the user leaves the video screen, for example by pressing Home, while the video is still loading, playback starts anyway once loading finishes. The video then plays in the background with sound. It should wait and begin only when the screen is visible again.

Right now the onPrepared callback hides loadingView and calls player.start() no matter what state the activity is in. onPause pauses the player, but if preparation is still under way at that moment, the pause has nothing to act on. When preparation completes a little later, start() runs while the activity is in the background. onResume already covers the opposite order: it starts the player only if loadingView is GONE, which means preparation has finished.

I'll keep a simple resumed flag. onResume sets it to true, onPause sets it to false, and onPrepared calls start() only when it is true. Hiding loadingView should still happen every time, because onResume relies on that visibility to decide whether to start. I don't want to switch the check to something like the activity's window focus, because that would also block playback when a dialog is shown. A test should cover both cases. If the activity is paused before preparation finishes, the player must not start. After it resumes, the player must start exactly once.